On the home screen's convert tab, typing just a decimal point (".") is not treated as "no value" the way an empty field is: the other units and the save button should look the same as with an empty field. Also, reopening the estimate sheet should start fresh, at home and before a meal, rather than carrying over the previous sheet's choices.

The existing test already checks that an empty field shows "0" mg/dL and "0.0" mmol/L with estimete and save disabled. A lone "." is the obvious next input a user types on the way to a decimal like ".5". The fragment probably parses the text directly, so "." either throws or is treated as real input. I want the conversion to treat any text that does not parse to a number the same as empty. That is better than catching the one string, because it also covers other partial entries. A test should type "." and expect mg/dL "0" with save still disabled.

For the sheet, after one estimate stores a reading tagged "医院", the next estimate should store a reading tagged "在家" and "餐前". That means the method and meal selections are probably held in fields that survive between sheets and need resetting whenever a sheet opens. The test pins this down by estimating again straight away and reading the stored tags back from the database.